In the voice room push tests, two tests open the room's invite sheet in exactly the same way. One is the copy-link test and the other is the send-to-channel test. Each touches the "邀请用户加入" row, waits for the ChannelInviteDialog to appear, then waits for its share link to load. These three steps are duplicated word for word. If the way the sheet opens or loads changes, both copies have to be edited together. I want the opening done in one place, so each test reads as "get the loaded invite sheet, then act on it" and neither test's behaviour changes.

Right now two tests in VoiceRoomPushTest each run the same three steps after entering a voice room. They touch the row holding the text "邀请用户加入", found through IslandSteps.text and IslandSteps.row. They await the ChannelInviteDialog in the decor view. They await until getShareLinkText() is non-empty. After that, one test touches the sheet's secondText and checks the clipboard. The other touches thirdLinear and waits for an IslandChannelChooseDialog. Apart from the room names, only what happens after the sheet is ready differs between them.

I'll pull the shared steps into a private static helper that takes the decor View and returns the sheet once its link has loaded. The file already has small static helpers with Javadoc comments, such as the one returning a room's page, so this fits. The helper has to declare throws Exception, because await and ScreenSteps.touch are used from test methods that probably throw it. I'll keep the await labels ("the invite row", "the invite sheet", "the link loaded") word for word, so any failure reports the same as before. The link-loaded wait must stay inside the helper. Both callers touch controls that probably depend on the link, and returning the sheet before that wait finishes would make them flaky. I'll leave the room setup and enter() in each test, since those take test-specific room names ("Link", "Bay").

Nothing outside this file changes. The tests themselves are the check. Both should still pass, and they should still assert the clipboard contents and the chooser dialog as before. The refactor adds no new assertions, so the existing coverage is what pins the behaviour down.